The friends screen's Nearby list shows only players found on the local network. Players discovered over Bluetooth never appear there, so a friend within Bluetooth range but not on the same network can't be seen or picked from that screen. Bluetooth players should show up in the list too.

Today the friends screen feeds its Nearby list straight from presence.services, a map of NearbyPeer by id covering only network discovery. FriendGames already holds the Bluetooth side: bluetooth.foundDevices is a list of BluetoothDevice, and the peers list turns each into a PeerInfo with an empty name when getName() is null. I'll give FriendGames one method that merges both into a single map of the shape the screen already renders. It starts from a LinkedHashMap copy of the network services so their order is kept and the live map isn't mutated. Then it adds each Bluetooth device keyed by its address, as a NearbyPeer built from the address, the name (empty when null), 0, an empty string and the address again. A device whose address matches a network id would overwrite that entry. That is probably harmless but still needs a look.

Because the merged map is computed and not a flow, AppRoot has to collect both flows so it recomposes when either changes, then wrap nearby() in state. PlayersList's own subscription to those two flows then becomes redundant and can go. A test should check that a found Bluetooth device appears under its address with its name, or with an empty name when it has none, alongside the network peers.